The XML data source decides how to look up template keys from a separate XPath switch in the template options, independent of whether names are case-sensitive. XPath matching is always case-sensitive, so the two settings can contradict each other and give surprising lookups. The XPath behaviour should follow the existing case-sensitive names option, so there is one setting and one consistent behaviour.

Four places in XmlDataSource branch on getOptions().usesXPath(). These are the single-value lookup, the list lookup on the current element, the list lookup on passed-in data and the child-text lookup. When it is true, the keys are joined with "/" and evaluated as XPath relative to the current element. Only the first node's inner text is used, and list results come back empty, not null. Otherwise a non-XPath path runs, which probably matches names without regard to case. The problem is the overlap between the flags. XPath itself cannot ignore case, so a template that has XPath mode on but expects case-insensitive names cannot get what it asks for. I want getNamesCaseSensitive() to decide the branch in all four places. I don't want to keep both flags and try to reconcile them in each method.

Beyond this class, the options type and any other data source or caller that reads or sets usesXPath still need a look. Templates that enabled XPath alone now need case sensitivity turned on to keep the same behaviour, which the docs should say. Tests should check that keys {"a","b"} resolve as "a/b" when case sensitivity is on, and that the list methods still return an empty list when nothing matches. They should also check that the non-XPath path runs when it is off.